Opening the home cards screen fails when the student id and count preferences are stored as text rather than as whole numbers. Getting either value then breaks instead of returning the number, so the cards cannot load. Both values should read correctly from text, and absent values should still give -1 for the student id and 0 for the count.

Right now getStudentId and getCount call prefs.getInt on "student_id" and "count", defaulting to -1 and 0. SharedPreferences throws a ClassCastException when getInt hits a key that holds a String. These values are probably written as strings, either by the code that saves them or by tooling that injects a pref.KEY value as text. So the getters must read what is actually stored. I will read each key with getString, using "-1" and "0" as defaults, and run the result through Integer.parseInt. The methods still return int, so callers stay as they are.

The trade-off is that anything still saving these keys with putInt would now hit the same ClassCastException in the other direction. I need to check every writer of "student_id" and "count" to make sure they store strings. A stored value that is not a number, such as an empty string, would throw NumberFormatException. I leave that alone unless some writer turns out to produce one. A test should cover three cases: a string "42" returns 42, missing keys return -1 and 0, and the home screen opens with a text-typed student id.